The slot game activity has accumulated small pieces of redundant code that make it noisier to read and maintain. The theme name is built from a literal that gets trimmed for no reason. The progress value is boxed into a Float only to be passed on. Several small helpers store a result in a local variable and then return it on the next line. Clean these up so the code says what it does directly. Behaviour must stay exactly the same: same theme name, same progress value, same atlases, regions and sprites.

This is a readability pass over the slot activity, not a bug fix. In onCreate-style setup, themeName is built as "Theme".trim() plus the theme index plus one. Trimming a constant with no whitespace is a no-op, so plain "Theme" concatenated with the same int expression gives an identical string. ThemeId is still read from the same bundle key, so nothing downstream sees a difference. In the scene setup, ScoreUpdatProgress.setProgress receives Float.valueOf(30). That creates a boxed value that gets unboxed right away, probably into a float parameter. Passing the int literal 30 should widen to the same float. I want to confirm that setProgress has no overload taking an int or an Object that would change which method is chosen. If the only signature takes a float, the call resolves the same way.

The asset-reading method, createAtlas, createRegion, createFromAssetsRegion and createSprite each assign a result to a local and return it on the next line, the four create helpers with blank lines in between. Returning the expression directly keeps the same constructor and factory calls with the same arguments: TextureOptions.BILINEAR_PREMULTIPLYALPHA, the asset offsets 0, 0, and getVertexBufferObjectManager(). The construction order and side effects are unchanged.

I notice that createRegion and createFromAssetsRegion are now identical. Merging them would be a natural next step. It would mean touching every call site, though, and this pass should stay local and mechanical, so I'm leaving both names in place. Likewise, the asset reader's single in.read(buffer) call may not fill the buffer. That is a separate issue, and the reader still returns new String(buffer) as before. The same kind of tidying is happening in the other activities, such as dropping redundant toString calls on strings and single-use temporaries, and it should follow the same rule of no behaviour change.

There is little new logic to test, so the test should pin down equivalence. For a theme_id of 0, themeName should be "Theme1", and for other ids it should follow the same pattern. The progress bar should still start at 30. The helper methods should still return objects built from the given width, height, path and coordinates. A build plus a quick run through theme selection and the loading screen should show the same theme assets and the same initial progress fill.